The header pull-down state in MineFragment is locked inside the class, so nothing else in the module can read it. That blocks moving the drag and shrink handling into separate pieces and blocks tests of it. The current tv_black height and the resting heights of tv_black and img_head should be readable inside the module. The fragment should also register its drag callback on the root layout in the layout's property form, so it keeps compiling against that layout.

Right now currentTvBlackHeight and the two lazy defaults, defaultTvBlackHeight and defaultImgHeadHeight, are private. The header logic works on them: valueAnimator shrinks tv_black from the last measured drag height back to the default. Any helper or test outside the class needs to read or drive these values, and private stops that. Making them internal opens them to the module only, which is the smallest widening that works. Other classes are getting the same treatment, such as lastPosition and views in BuyActivity. Making them public would expose them beyond the module for no reason.

The lazy defaults still capture their value on first read, so that read must still happen while tv_black is at rest. More code can now reach them, so an early read from elsewhere could lock in a wrong height. Tests should check that the defaults match the resting heights and that currentTvBlackHeight returns to the default after release. The callback is set through the callBack property instead of setCallBack. Probably SelfFrameLayout now exposes it as a Kotlin property, and Kotlin callers cannot use the Java-style setter name. The callback body stays as it is: it acts on -1 for release and positive distances for moves, and only while enableDropDown is true. requireView() now comes from LazyFragment, which throws when there is no view. That fits here because assignView runs once the view exists.